The native ad renderer in AdManager refers to its layout and views by raw integer resource IDs such as 2131493000 and 2131296739. It also sets visibility with bare 0 and 8, and builds layout params from -1. These values only work while the generated resource table happens to assign the same numbers, and a resource change or rebuild can silently break the ad view. The code is also hard to read and needs comments to explain the magic numbers. Please make the renderer refer to its resources and view constants symbolically, with no change in behavior.

Right now the native ad renderer inflates its layout with a hard-coded 2131493000. Its bind method looks up the title, body, call-to-action, sponsor, media frame, icon frame and ad-choice view with literal IDs in the 2131296733–2131296739 range. Those numbers are whatever aapt assigned at one point in time. If anyone adds, removes or renames a resource, the numbers can shift. Then findViewById returns null or the wrong view, and the casts to TextView, FrameLayout or SimpleDraweeView fail at runtime rather than at compile time. That fragility is the real problem, and unreadability comes on top of it: comments such as "0 is View.VISIBLE and 8 is View.GONE" and "-1 is MATCH_PARENT" are only there to decode the literals.

The fix is to import the app's generated R class, com.dorsatro.eatgamedx.R, and name every resource. The layout becomes R.layout.native_ad. The views become R.id.native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_sponsor, native_ad_media, native_ad_icon and native_ad_choice. I need to check these names against the actual layout XML, because mapping each number to its name is the one place I can get this wrong. If I swapped body and title, the code would still compile and would render nonsense. I'll confirm in the native_ad layout that each ID exists and has the type the cast expects. The media and icon containers must be FrameLayouts, the ad-choice view must be a SimpleDraweeView, and the rest must be TextViews.

An alternative would be to keep the literals and look them up by name with getResources().getIdentifier. That adds a runtime cost and still fails only at runtime, so direct R references are the better choice. Once the code uses R, a missing or renamed ID becomes a build error, which is the point of the change.

The visibility calls get the same treatment: View.VISIBLE and View.GONE instead of 0 and 8. The FrameLayout.LayoutParams constructors take ViewGroup.LayoutParams.MATCH_PARENT instead of -1. These constants have exactly the same values, so behavior doesn't change. The explanatory comments can go. I'll keep the shorter "The media fills the frame" note, along with the existing comments about clearing media per render and the native-express branch.

Edge cases don't change. In the native-express branch, title, body, CTA, ad-choice and the created SimpleDraweeView are still hidden. The ad-choice view is still shown only when getAdChoiceIconUrl is non-empty. The sponsor text is still shown only when getAdFrom is non-empty. The fallback SimpleDraweeView for getMainImageUrl still fills the media frame. Nothing outside this file needs to change, as long as the R class is generated under that package. If the build uses a different namespace, the import has to match it.

For testing, the valuable check is an instrumentation or Robolectric test. It would inflate the native_ad layout through the renderer's view-creation method and assert that every R.id lookup returns a non-null view of the expected class. It would then bind a fake native ad and check that visibility is VISIBLE or GONE for the ad-choice and sponsor views depending on whether the URL and source are empty. A second case would use isNativeExpress true with a media view and assert that the title, body and call-to-action views are GONE and the media child has MATCH_PARENT in both dimensions.